The shared util module has reshaped its Calendar extensions, turning the getter-style functions for day of month, month, hour of day and minute into read-only properties. TimeMapper still calls the old functions, so the components module no longer builds. It should work against the current util API and produce exactly the same formatted text.

TimeMapper builds its string through resourceManager.getFormattedString with R.string.B. It passes date.getDayOfMonth(), an entry from weekdayNames looked up by date.getMonth(), date.getHourOfDay(), and date.getMinute() padded to two characters with '0'. Those are Calendar extensions from ru.belnolor.util.extensions that have become properties named dayOfMonth, month, hourOfDay and minute. The same cleanup renames several Android extensions in other components, such as setCursorDrawableRes, getNavigationBarInsets, setInsetsListener and isLightStatusBars, so this is one part of a module-wide migration. Keeping shims with the old names in util would defeat that cleanup, so I switch the imports and call sites here.

Only the syntax should change. The argument order, the weekdayNames lookup and padStart(2, '0') on the minute all stay exactly as they are. I still need to check that each new property reads the same Calendar field as the old function did, especially whether month is still zero-based, because the lookup index depends on it. A test should format a fixed Calendar with a single-digit minute and check both the "05"-style padding and the name picked for a known month.